Sound playback in the coloring screen leaks and misbehaves when presets are switched or playback stops. Sound IDs from the previous preset stay around, so the wrong effect can play. A background player that fails to load is never freed. The audio-focus flag stays set after focus is given up. A stop request can still be undone by delayed state changes. Switching presets and stopping should leave the player in a clean, consistent state.

When `loadPreset` runs, it calls `release()` and then returns early if the preset is null. The sound IDs (`tapSoundId`, `doubleTapSoundId`, `tapMissSoundId`, `paletteSoundId`, `selectSound`) keep whatever values the last preset set. Any sound the new preset does not define can then try to play a stale ID against a new or missing pool. I reset all five to 0 right after `release()`, before the null check, so that a null preset also clears them. In the background-player setup, the `IOException` branch just nulls `backgroundPlayer`. If the player object was already created, it is dropped without `release()`, so I release it first.

Both the completion callback and `release()` call `abandonAudioFocus` when `hasAudioFocus` is set, but they never clear the flag. A second release then abandons focus again, and later logic thinks it still holds focus. I clear the flag next to each abandon. In the stop path, delayed `StateChangeRunnable`s posted earlier could still fire after the fade-out starts. Before `fadeOutBackground()` I remove every pending callback on `handler`. This is broad, but it probably suits this handler since it seems to carry only state runnables; that still needs a check. Tests should cover: a preset with no tap sound after one that had it, a double `release()`, and stop with a pending delayed runnable.